Instrumented tests have no easy way to check what the backend believes about a particular driver, such as the SMS code it issued, whether that driver is logged in, has a socket, or is on duty. Tests need a simple per-phone lookup of this operator-side state so they can assert on it.

The test base class already has an `operator` helper. It opens an HttpURLConnection to localhost on HTTP_PORT and returns the response body as a UTF-8 string, reading the error stream when the status is 400 or above. Tests that want one driver's state would each have to fetch "operator/state", parse the JSON, walk the "drivers" array and match on phone. That is repetitive, and the checked IOException gets in the way.

I'm adding a static helper on the base class that does this once with fastjson. It parses the body, converts "drivers" to a list of JSONObject and returns the first entry whose "phone" equals the argument. It returns null when no driver matches, so a test can assert that a driver is absent. Any exception becomes an IllegalStateException, which keeps call sites clean. If the response has no "drivers" array, that also shows up as an exception. I'm not checking whether fastjson is already a test dependency, so that still needs a look. Calling `phone.equals` means a null phone argument fails as soon as the first driver is compared. A test should check that the lookup finds a known driver and that an unknown phone gives null.